The batch "stock up" (备货) flow in the lower-shelf unpositioned detail screen sends the selected rows one at a time. What happens after each row finishes is written out twice: once for a server response and once for a network failure. Each copy decides whether to send the next row or, after the last one, mark the screen as changed, show the summary toast and refresh the list. The two copies have already drifted in shape and are easy to change inconsistently. I want a single place that defines this step. What the user sees should stay exactly the same.

Today `batchLowerShelf` sends row `p` and handles the result in two callbacks. In `onResponse`, failed rows are added to `parts`, and then an inline block runs. If `p == contentBeanEnd.size() - 1`, it sets `isChange = true`. It shows "所选配件已备货成功" when `parts` is empty, or otherwise a "配件 … 备货失败" message listing each `getPartAliase()`. It then calls `recyclerview.refresh()`. If `p` is not the last row, it recurses with `p + 1`. `onFailure` adds the row to `parts` and repeats almost the same block, but without the empty-`parts` success branch.

That missing branch is the only real difference between the two copies, and it does not matter. In `onFailure` the current row has just been added to `parts`, so `parts` can never be empty at that point. The success toast could never be reached there. So I can move the whole decision into one private helper that takes `contentBeanEnd`, `p` and `parts`, and call it from both callbacks. The failure path keeps the same behaviour. I would rather not add a flag to the helper or keep two variants. That would bring back the split I am trying to remove. The comments about why `isChange` is set even when every row fails, and about refresh going through the widget so that `initData` runs via the loading listener, move with the logic.

A few edge cases. The last-row check still compares against `contentBeanEnd.size() - 1`, so a single-row batch finishes on its first callback, as it does now. The recursion still passes the same `parts` list along, so failures from earlier rows still show up in the final message. The helper calls `batchLowerShelf` with `p + 1`, exactly like the current code. Nothing outside this class needs to change, because the helper is private and the signature of `batchLowerShelf` stays the same.

A test should fix the observable results in three cases. When every row succeeds, there is one success toast and one refresh. When some rows fail on the server side, the toast lists exactly those aliases in order. When a network failure happens on the last row, that alias is included and `isChange` becomes true. In every case the next row is requested only from within the previous row's callback.